Tapping a symbol in the market symbol list saves it for the chart on the main thread before the chart-change and tab-change events fire. That can stall the UI, so the tap feels sluggish. Saving should happen off the UI thread while navigation to the chart stays immediate.

In SymbolListFragment the item click handler on binding.dataListView calls cacheSymbol(item) directly, then posts the item on the CHART_SYMBOL_CHANGE channel and 1 on HOME_TAB_CHANGE. The click callback runs on the main thread, so any disk or database work inside cacheSymbol blocks the UI before the events go out. That is probably why taps feel slow. My plan is to wrap the save in a ChartSymbolSaveTask from ct4.common.cache and hand it to ThreadUtils.executeBackground, which keeps the event posts synchronous. A Handler already exists in the file, but that only posts back to a looper thread and does not move work off the UI.

The main edge case is ordering. The chart now receives CHART_SYMBOL_CHANGE before the save finishes, so any chart code that reads the saved symbol on that event instead of using the posted item still needs a look. The save task also has to hold its own reference to item. Other callers of cacheSymbol probably need the same treatment or a wrapper. A test should check that the click returns without running the save on the main thread, and that the stored symbol eventually matches the clicked item.